On the forgot-password screen, pressing the submit button with the phone, verification code, new password or confirmation field left empty never shows the matching "please enter" prompt. The request goes ahead with blank input instead. Each empty field should be caught with its own message before anything is sent.

In ForgetPwdView the btn_game_in handler checks each field with getText() == null. An EditText hands back an Editable even when nothing has been typed, so none of these checks ever fires, and an empty form falls through to the else branch. There is a second fault: the fourth check looks at et_pwd again instead of et_pwd_again. That means the "请再次输入新密码" prompt could never apply to the confirmation field, even with a working emptiness test. I'll test each field with length() == 0, which reads the current text length directly and cannot be null, and point the fourth check at et_pwd_again.

I'm deliberately not trimming whitespace or adding format checks here, so the behaviour change stays limited to empty fields. The else branch still needs a look to confirm that password and confirmation go where its comment says. A test should submit with each field left empty in order, assert the matching toast, and then fill everything and complete the reset.